The streak screen store no longer lines up with the reworked TEA core. Its constructor still takes an untyped initial state, a set of one-time command handlers, a set of events, a two-parameter reducer, interceptors and a dispatch limit. The core view model and the other feature stores now expect a different shape. The store should take the same typed, actor-based arguments as its sibling stores, so the streaks feature compiles and behaves consistently with the rest of the app.

Right now StreakScreenStore accepts `initialState: Any`, a `Set<TeaOneTimeCommandHandler<StreaksCommand>>`, a `Set<StreaksEvent>`, a `Reducer<StreaksState, StreaksEffect>`, a list of `Interceptor<StreaksState>` and a `dispatchLimit`, and passes them straight to TeaViewModel. The core TeaViewModel and engine are being reworked around actors. Sibling stores such as PostTrackSurveyStore, MealFeedbackTrackerViewModel, AvoSessionRatingStore and FastingPlanEditV2ViewModel are all moving to one constructor signature: typed initial state, a set of `Actor<Command, Event>`, an optional set of common actors for `CommonCommand` and `CommonEvent`, a four-parameter `Reducer<Command, Effect, Event, State>`, a list of initial events and the UI state mapper. They end with a `flags: Int` that defaults to 0. I'll match that exactly rather than invent a streak-specific variant, so the DI wiring stays uniform. The `@JvmSuppressWildcards` annotations on the collection types matter because the sets and lists are probably injected by Dagger, and wildcards would break multibinding lookup.

Typing `initialState` as `StreaksState` also removes an `Any` that let wrong state types slip through. The `Interceptor` import appears unused after this, so I'll check whether it can go. The module or factory that builds this store has to change too: it should provide actors in place of one-time command handlers, and it should stop passing a dispatch limit. I'll look at where that lives. A test should build the store with a reducer and an initial event. It should then check that the mapped UI state reflects the reduced state, and that a store with `commonActors` set to null and default flags still works.